On the My Order (reservations) screen, bookings first appear sorted by start time. But after I cancel one, the remaining bookings reappear in the order they were stored, not by start time. That looks random to the user. The list should stay sorted earliest-first after every reload, cancellations included.

Today initData fetches Order.getOrderList(), builds a local Comparator that orders VideolivelistBean entries by start time, earliest first, and sorts with Collections.sort. A comment there notes that ties keep their stored order because the sort is stable. changeState reloads from Order.getOrderList() and refills dataList and the adapter, but it never sorts. Its own doc comment says so. Cancelling probably goes through changeState, so the list falls back to storage order. That order can differ from start order, for example when a later show was booked first.

The comparator is only a local in initData. Rather than build a second copy, I'll make it a field, comp, assigned in initData. changeState will then sort mList with it before refilling, and its doc comment gets updated. The ordering is shared, and equal times still keep stored order. This relies on initData running before changeState, which I believe holds. A test should book three shows with stored order unlike start order and cancel one. It should check that the rows left are still in start order, and then keep cancelling until the empty view shows.